The refund application page shows the price of the tickets being refunded but not how long they are valid. Users should see the validity period, running from the travel day to its end date, so they know what they are giving up before they apply.

Today the refund test opens RefundApplicationActivity from the order, waits for the price to read 110.00 for both tickets, and checks that no view id has leaked into the words on screen. It then taps the adult minus button and expects 55.00. Nothing on the page yet says when the tickets are valid. The order the test builds probably carries a travel day five days from today and a validity end of 2027.12.31. The period should begin on the travel day, not the order day or the product's generic start. The page needs to bind that range, written with dots and joined by a hyphen, into a visible text.

The test should pin down the exact string: today plus five days with dashes turned into dots, then "-2027.12.31". The test computes the date from LocalDate.now(), so the page has to use the same clock. The date text contains no lowercase words, so the existing check against leaked view ids still holds.